The mod's sound setup is not checked anywhere. A registered sound event can have an id that differs from its own location, lack a matching entry in the mod's sounds.json, or point at an .ogg file that is not packaged. Any of these makes the sound silent in game, and nothing flags it. The test suite should catch all three for every sound the mod registers and every entry sounds.json lists, so a broken or missing sound asset fails the build rather than a play session.

The test class already boots enough of the game to check items through ForgeRegistries and the mod's item holders. Nothing covers DiggasNextbotsModSounds or the sounds.json under assets/diggas_nextbots. Sound events are plain registry entries, so the registry happily accepts a SoundEvent whose location does not match its RegistryObject id. It also knows nothing about whether sounds.json defines that key or whether the referenced .ogg is on the classpath. These mistakes usually come from renaming a sound in one place but not another, or from dropping an asset file. They only show up as silence at runtime, which is why I want a unit test.

I'll add a second test. It reads sounds.json off the classpath with getResourceAsStream and parses it with Gson's JsonParser. Gson is probably already on the classpath through Minecraft, so no new dependency should be needed, though I'll confirm. For each entry in DiggasNextbotsModSounds.REGISTRY.getEntries(), the test asserts that the RegistryObject id string equals the event's getLocation(), and that sounds.json has a key equal to the location's path. Using the path alone assumes every sound lives in the diggas_nextbots namespace, and the id-equality assertion effectively enforces that.

The test then walks every sounds.json entry's "sounds" array. It splits each string on ":" and expects a matching .ogg under assets/diggas_nextbots/sounds. The split assumes every file string carries a namespace prefix and that the namespace is diggas_nextbots. A bare name would throw ArrayIndexOutOfBounds, and object-form sound entries would fail getAsString. That is acceptable as a strict check, but I should look at the current sounds.json to make sure it matches that shape. Assertion messages carry the sound id or file string so a failure names the culprit.